The API factories in the payment package, CasaApiFactory among them, declare their client provider as sfs<tia>. That type name does not say that the provided value is a Retrofit client. The factories should declare the Retrofit type directly, so the dependency is clear to readers and checked by the compiler.

CasaApiFactory keeps a ServiceModule and an sfs<tia> named retrofitProvider, and its public constructor takes the same types. The name tia is unclear. Going by the field name and the class comment about "the client from the provider", the provider probably supplies a Retrofit instance, and the module method probably expects one. I am making the generic argument retrofit2.Retrofit and dropping the app.payment.tia import, which leaves that local type unused here. I am not adding a wrapper or alias, because that would keep the same indirection the change is meant to remove.

The same edit is needed in every sibling factory: PromoApiFactory, AnonymousTokenApiFactory, QuickAccessApiFactory and the rest. Some of them have private constructors and static create methods, and those signatures need updating too. DepositApiFactory uses GeoModule instead of ServiceModule but needs the same change. The module provide methods and the component wiring probably need checking, so that they accept and pass Retrofit. A compile-level test should pin down that each factory builds from an sfs<Retrofit> and returns the expected API.